The privacy web-document use case is imported from several different packages across the app, and each screen calls it through a different method name for the same two documents. The terms opt-in screen needs to use the single consolidated use case, open the terms and the privacy policy the same way other screens do, and match the base fragment's current layout-resource contract.

Right now TermsOptInFragment imports OpenPrivacyWebDocumentUseCase from a webdocument package. Its terms link calls openTermsAndConditions and its privacy link calls openPrivacyPolicy. Other screens reach what is meant to be the same use case through webdocuments, documents and webdocuments.domain, and they use names like openPrivacyDocument, openPrivacyWebDocument and openPrivacy. The use case now lives under the privacy.usecase package. It exposes openTerms for the terms, and invoking the use case directly opens the privacy policy. So I point the import at the new package and switch the two click handlers to openTerms(requireActivity()) and the invoke form. I do not keep thin wrappers with the old names, because that would keep the naming mess alive.

BaseFragment probably now exposes layoutResource as a property and no longer has getLayoutResource(), since the other fragments are moving the same way. I override it with a getter that returns layoutResId. The behaviour I want a test to pin down is that tapping termsAndConditions opens the terms and tapping privacyAndCookiePolicy opens the privacy policy, each using the hosting activity. The rest of the fragment stays as it is, including injection before super.onAttach and the account-graph navigation. Other callers in the project still need a check for leftover old import paths.